Several layout sizes in the player and program screens (margins, widths, QR size limits, item spacing) are converted from dp to pixels through `androidx.datastore.preferences.protobuf.i_2.a`. That is an unclear helper in an unrelated datastore package. The conversion should be plain and clearly dp-based, so these measurements are easy to read and trust without digging into that helper.

In `ItemKeyAndFocusHandler`, the focus handler sets `topMargin` to the negative of 2 converted from dp when `bl` is true. Otherwise it uses a nested conversion of the negated 42 value. When a further condition holds, it sets `bottomMargin` from 260. Every value goes through `i_2.a(1, x)`. The leading 1 probably means the dip unit, so the helper is probably a dp-to-pixel wrapper, but its name and package say nothing about that. I want to call `TypedValue.applyDimension` directly with unit 1 and `Resources.getSystem().getDisplayMetrics()`. The obvious alternative is to fix or rename the helper, but it sits in a datastore protobuf package where it does not belong. Calling the framework API makes the unit and the metrics visible at each call site.

The same replacement has to happen everywhere the helper is used for sizes. That includes `PresenterFactory`, `ProgramKeyHandler`, `PlayerProgressOverlay`, `BaseProgramPanel`, `HomeViewModel`, `EpisodeListUpdater` and `AdapterRefreshAction`. I keep each `(int)` truncation and every sign unchanged. The nested `topMargin` branch still converts 42, negates it and then converts the result again. That double conversion deserves its own look rather than being changed silently here. `Resources.getSystem()` gives system metrics, not the context's own, which probably matches what the helper did, but I still need to check the helper to confirm. A test should fix the pixel results at a known density. For example, at density 2.0 the `bl` branch gives a `topMargin` of -4 and the `bottomMargin` is 520.